In `XmlUtils.getMessageType`, the stream reader is declared outside the try block and set to null, even though it is only used inside the try. This adds noise and widens its scope for no reason. The variable should live only where it is used, with behaviour unchanged.

Right now `getMessageType` declares `XMLStreamReader reader = null` before the try. Inside the try it builds an `XMLInputFactory` with external entities disabled, creates the reader from the input stream, and returns the first start element's namespace URI (defaulted to an empty string) joined with "#" and its local name. The null start value and outer scope would only matter if code after the try needed the reader. I'll check that the catch and anything after it never touch `reader`. If they don't, the outer declaration is just leftover clutter. I'll move the declaration to where the reader is created, so the compiler rejects any later use outside the try.

This is purely a scoping change. The factory setup, the loop over `reader.next()`, and the error path for XML that is not well-formed stay as they are. Existing tests should pin this down. A namespaced root should give "uri#local", an unqualified root should give "#local", and malformed input should still raise `SdkMessageException`.